When Android restores the game dialog after the process is killed or the configuration changes, it needs a no-argument constructor. The dialog only has one that takes the game type, so restoring it fails. Restoring should work, and a dialog whose game type was lost should close on its own.

GameFragment can only be built with a game type passed to its constructor, and it keeps that type in a field. The framework rebuilds fragments through a public no-argument constructor, and this class has none, so restoration breaks. Even with such a constructor, gtype would come back null, and onViewCreated would go on to wire ivClose and send its request with no game type. I could save gtype into arguments and read it back, but its type is unclear to me. The same lost-state problem applies to the sibling dialogs, which are handled the same way. So I'm choosing the simpler route: add a public constructor that delegates with null, and treat null as "nothing to show".

In onCreate I'll call dismissAllowingStateLoss when gtype is null. The call uses the state-loss variant because restoration can happen after state is saved. I'll keep presenter.addObserver ahead of that check, as it is now. onViewCreated can still run before the dismissal takes effect, so it needs an early return when gtype is null. A test should recreate the fragment through the no-argument constructor and check two things: it dismisses, and it never sends the request.